The note list screen names its adapter variable discountProductsAdapter in three places. The screen has nothing to do with discounts or products: it shows the results of searchBooksByText. The name misleads anyone reading or maintaining this screen. The variable should get a name that matches what it holds. Behavior must not change in any way, including which list appears and when search mode is cleared.

In ShowAllNote, the setup code and the back-press branches each build a BookListAdapter from the ArrayList<ResultItem> returned by helper.searchBooksByText(searchText). Each stores it in a local called discountProductsAdapter and passes it to recyclerView.setAdapter. The name says nothing about notes or books, and it makes the three near-identical blocks look as if they hold something unrelated to search results. I'm renaming the local to listAdapter in all three places. The other locals in these blocks, res and recyclerView, already describe what they hold.

Each occurrence is a method-local declaration, so the rename cannot reach any field or any other class. Nothing else in the file needs to change. I'm not merging the three repeated blocks into a helper, even though the duplication suggests it. That would be a structural change, and this pass should stay a naming cleanup like the parameter renames made elsewhere. No test targets this specifically. The checks are that the file compiles and that the list still repopulates on back press, with searchMode and searchText handled exactly as before.